On the city selection screen, the coroutine that loads the list of cities keeps running after the fragment's view is destroyed, for example when the user navigates away. The load should stop with the view, so no stale work or callbacks reach a dead view.

Right now, when viewModel is non-null, SelectCityFragment launches CitiesLoadCoroutine in a fresh CoroutineScope built on Dispatchers.getMain(). Nothing holds that scope or cancels it, so the job outlives the fragment. If the user leaves the screen mid-load, the coroutine probably still finishes and pushes results toward a view that no longer exists. The job also stays referenced longer than it should. I switch the launch to the lifecycle scope of getViewLifecycleOwner(), obtained through LifecycleOwnerKt.getLifecycleScope. That scope is cancelled when the view is destroyed and also runs on the main dispatcher, so the threading stays the same.

I use the view's lifecycle owner and not the fragment itself because the results feed the view, and the fragment can outlive its view while on the back stack. The dispatcher local and the null check stay as they are. getViewLifecycleOwner() throws if there is no view yet, so I need to confirm this code runs only after onCreateView. A test should check that destroying the view cancels the load.